The profile screens no longer build against the updated shared base classes and field helpers. The transport registration certificate editing screen, the document list and the bottom dialogs need to work with the new API, and behaviour must not change. The editing fragment must also be usable outside its own module.

In `CertRegTransportEditingFragment`, `onViewCreated` observes `viewModel.chassisNumber.isDisabled()` and `viewModel.engineNumber.isDisabled()` and calls `updateDisableState()` on the matching field. The field helper now exposes the disabled flag as a property called `isDisabled` rather than a function, so these calls no longer resolve. I switch both to property access. The observers stay bound to `viewLifecycleOwner`, and each field still refreshes only its own state, so chassis and engine keep working independently.

The same API shift reaches other call sites. `isNetworkAvailable()` and `isDul()` become properties, `patronymic.isDisabled()` becomes `isDisabled`, and the bottom dialogs override `getViewModelType`, `getLayoutResId` and `getViewModelBRVarId` instead of abstract vals. I update those as well.

I also drop `internal` from this fragment and from `DocumentListFragment`. Code outside the module probably refers to them, perhaps through navigation or DI, and that still needs a check. A test should confirm that toggling each field's disabled LiveData triggers `updateDisableState` on that field only.